Several view fields and locals are named after the wrong widget type, which misleads anyone reading the code. In the light settings fragment, the close and save controls are called an image view and a text view, but they are declared as RelativeLayouts. Similar mismatches exist elsewhere. The names should describe what each view actually is, and behaviour should stay exactly the same.

In the light fragment, `mCloseImageView` and `mSaveTextView` are declared as `RelativeLayout` and looked up from `R.id.main_light_close` and `R.id.main_light_save`. Their click listeners send `OPEN_CLOSE_LIGHT_SETTING` to `MainActivity2` and handle the save. The suffixes suggest an ImageView and a TextView, which is probably left over from an earlier layout. Someone reading the click handlers would expect a different widget and could cast or style it wrongly. I'll rename them `mCloseLayout` and `mSaveLayout` to match the declared type. I could change the fields to the more general `View` type instead. That would avoid the mismatch, but it changes a type, and I only want names to change.

The fields are package-private rather than private. Before renaming I need to search the project for any other class in the package that references them, and update it if one does. The declaration, the findViewById assignments and the two listeners all need the new names. The same clean-up applies in other classes. `mPushRelativeLayout` is really an ImageView, the popup's content view is called `popupWindow`, and the wifi adapter is called `switchInterfaceAdapter`. Nothing else should change. A test can only confirm what stays the same: the project still compiles, and tapping close or save sends the same messages as before.